When a screen reports its tab type as "服务", the bottom toolbar currently leaves every tab's highlight unchanged. It should highlight the 玩转伊藤 tab, the same way 资讯 already maps to 首页, so that the toolbar shows users where they are.

Today `selectTab` in `ToolBarView` compares the type string against fixed tab names. 首页 and 资讯 both take the branch that lights up `homeButton`. 玩转伊藤 takes the branch that sets `travelButton` to true and the home, net, mine and more buttons to false. Any other string falls through all the branches, so the previous state stays. The doc comment says this outright. "服务" is not listed, so pages of that type leave a stale highlight. The fix that fits best is to widen the existing 玩转伊藤 condition with an OR, the same alias pattern the 首页/资讯 branch already uses. That is simpler than mapping strings before the call or adding a separate branch that repeats the same five calls.

The doc comment also needs to name the new alias. The callers that pass "服务" probably live in other files, and they still need a look so I know the exact string matches. A test should check three things. Calling `selectTab("服务")` leaves only the 玩转伊藤 tab selected. "玩转伊藤" and "资讯" behave as before. An unlisted type still changes nothing.